The StandardItemDefaults factories no longer compile. StandardItemDefaultColors now names its constructor slots after the part of the item each colour paints: the amount background, the leading and trailing icon tints, the trailing and amount text, and the title and subtitle, each in an available and an unavailable form. defaultColors and inverseColors still pass the old generic names. They need to build against the new slots, with every existing caller-facing parameter and both theme-fixed colours landing where they did before, so the library builds again and standard items look unchanged.

Both factories in StandardItemDefaults build a StandardItemDefaultColors. Each pins two colours to theme tokens: actionSecondary and background in defaultColors, and their Inverse counterparts in inverseColors. The rest come straight from the function parameters. The constructor call still uses the old names, such as primaryActionColor, color, disabledColor, labelColor, leadingColor and subtleColor. The colours class has moved to slot names instead, so these calls break. This is part of a wider rename across the library: SliceIcon now takes resId and tint, SliceImage takes data and fallbackDrawableRes, and titleColor and subtitleColor take enabled.

I keep the public parameter lists of both factories as they are and only remap names at the constructor. Renaming the factory parameters as well would push the break out to every app that calls defaultColors or inverseColors, and nothing here calls for that. The mapping follows what each colour paints. primaryActionColor becomes amountBackground, and backgroundColor keeps its name. color and disabledColor become the available and unavailable leading icon tints. subtleColor becomes the available trailing icon tint, and disabledColor fills the unavailable trailing icon tint as well, since there is no separate disabled trailing parameter. labelColor and disabledLabelColor go to the trailing text tints. leadingColor and disabledLeadingColor go to the amount text tints. titleColor and disabledTitleColor go to the title slots, and subtitleColor goes to availableSubtitleColor.

The new constructor takes no unavailable subtitle slot, so disabledSubtitleColor is no longer passed and probably goes unused. I need to check how the class colours a disabled subtitle now. The comment in inverseColors says the two lists must stay in step, so both calls get the same mapping and differ only in their theme tokens. The comment above defaultColors still names primaryActionColor, so it needs a look.

Tests should check that a value passed as subtleColor comes back only as the enabled trailing icon tint. A value passed as disabledColor should come back as both unavailable icon tints. Each factory should give amountBackground and backgroundColor from its own theme tokens.